In the lair boss fight, the boss still strikes in the same round that the hero's attack kills it. A hero who has already won can die to a dead boss, lose the game and miss the win. A boss at zero health should not attack.

Each round of the do-loop in World's boss fight runs the hero's action and then dealDamageOverTime(boss). It then calls enemyAttack(boss) unconditionally and only checks the boss's health in the loop condition. As the existing comment says, the boss attacks before that check, so a killing blow is still answered. I want the attack guarded by !boss.die(), so the boss only acts in rounds it survives. That guard also covers a boss killed by damage over time. Guarding inside the loop keeps buffDeplet() and the early return on hero death unchanged. Moving the condition check instead would mean restructuring the loop. I will also update the comment.

The current lair test hides the bug. It gives Bob defence 200, so every boss hit is blocked. I will rework it to level Bob to 50 and set his health to 1500. Per the test's own comment, four attacks then kill the boss, and four of its hits would kill him. That makes the fourth, killing round decisive, so the script drops to four attacks. The test should pin down that Bob survives that round and sees "YOU HAVE WON THE GAME!".